The generated procedure and tool classes are full of redundant casts. There are `(int) 1` literals, doubled `(int) (int)` unboxing, `(int)` casts on values that are already int, and `(double)` widening casts. They make already long lines harder to read and review. Strip these no-op casts across the affected files without changing any behaviour, such as which block states a tool is fast on.

In this tool class, `getStrVsBlock`-style logic compares the state's block against `Blocks.field_150329_H.func_176203_a((int) 1)` and `(int) 2`. It then compares metadata through `func_176201_c`. The `(int)` on an int literal does nothing, so I drop it. Branch structure, the try/catch that returns 5.0F, and the fall-through for other variants stay exactly as they are. The sibling tool class has the same pattern and gets the same treatment. The procedure classes also need changes. `(int) (int) dependencies.get("x")` collapses to a single cast. That single cast must stay, because it is what unboxes the Object to Integer; removing it would not compile. `new BlockPos((int) x, ...)` becomes `new BlockPos(x, ...)`. `(double) x` passed to `EntityItem` can go, because the int widens implicitly to the double parameter.

I prefer removing casts by hand over restructuring the repeated if-blocks into loops or tables. This is meant to be a pure readability pass, and larger refactors would risk semantic drift. The edge case to watch is overload resolution. Any cast that selects a different overload, or forces unboxing, must stay. A test should confirm that the tool still returns 5.0F for metadata 1 and 2 of that block and not for metadata 0. It should also check that the destroyed-with-tool drops spawn the same items at the same coordinates.